Sprite draw code in ImageSprite and its siblings passes raw GL integers such as 3553, 32884, 32888 and 32886 to texture binding and client-state calls. Readers have to look each one up. Each call should name its constant so the GL state being set can be read at a glance.

In ImageSprite's draw path, after setOrtho and the translate that centers the quad, the code binds the texture with target 3553 and enables client states 32884, 32888 and 32886 before SpriteRenderer.flushQuad. Those numbers are GL_TEXTURE_2D, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY and GL_COLOR_ARRAY. A reviewer can't tell that from the literals. They also hide the fact that the color array is enabled, which matters because flushQuad feeds per-vertex colors.

I'll use the named fields from GL10 rather than add local constants, since they are the platform's own definitions. The gl parameter is typed as GL11, so I import GL10 next to the existing GL11 import and qualify each name with GL10 to make the source explicit. Values and call order stay identical, so rendering doesn't change. The sibling sprite classes and SpriteRenderer carry the same literals and get the same rewrite. No test is really needed; compiling and checking that the sprite still draws is enough.